The remember blocks in the layer panel, and in many other composables, declare their "nothing remembered yet" sentinel as an EmptyMarker local, even though the sentinel is the EMPTY constant that the rest of the code treats as a ComposerEmpty. The declared type should match the sentinel's real type everywhere, so that the code builds cleanly and reads consistently. Each remembered value must still be created only on first composition or when its inputs change, exactly as it is today.

In each of the four remember sites in this panel, the code reads composer.rememberedValue(), stores ComposerCompanion.EMPTY in a local typed EmptyMarker, and compares the two by reference. That covers the linked-flag state keyed on palDocument, the ByteDispatcher keyed on setterFlags, the ValueCommitHandler keyed on the min/max flags, and the CounterState for the properties fetch. Elsewhere the same sentinel comes from ComposerEmpty.EMPTY, ComposerValues.EMPTY or ComposerConstants.EMPTY, but the local is always declared as EmptyMarker. The sentinel's type is probably ComposerEmpty, or is becoming that, so the EmptyMarker declarations either no longer type-check or name a type that should go away.

The smallest correct fix is to change only the declared type of the local to ComposerEmpty and keep every right-hand side as it is. I could also make all sites read ComposerEmpty.EMPTY, but each holder (ComposerCompanion, ComposerValues, ComposerConstants) is probably used for other things too. Moving the reads across holders widens the change without need. Because the local is only ever compared with ==, its static type has no effect on the logic. Each remembered object is still built under the same condition: the invalidation flag is set, or the slot holds the sentinel.

The same change has to happen in every other composable that declares this local, including the dialog, toggle, canvas, session-recovery, glyph-browser, image-info and filter-item code. A leftover EmptyMarker anywhere would probably break the build. It is still worth checking whether EmptyMarker has other uses before anyone decides its fate. A test should confirm that a remembered value is created once on first composition and is reused while its keys stay unchanged. For example, the ValueCommitHandler should be rebuilt only when zChanged is set or the min or max flags change.